The Address model calls two of its fields the "company" name and "company" ISO code. They are read from the JSON keys coName and coIsoCode, but the values are a country: the ISO code is used to build a flag image path such as one ending in "fr.png". The wrong name misleads anyone reading or calling the model, and it shows up in the public getters. The fields, getters and comments should describe them as a country name and a country ISO code, with no change to parsing or parceling behaviour.

Today Address keeps addressId, address, companyName and companyIsoCode. It fills the last two from the "coName" and "coIsoCode" JSON keys, and it writes and reads them through a Parcel in a fixed order: id, address, then the two strings. The only confirmed consumer is VenueViewHolder. It builds "/img/flags/64/" + code + ".png" and loads that flag, so the code is clearly a country code. "co" in the JSON keys was probably read as "company" when these fields were named. Because of that, the name is wrong and the behaviour is fine.

I rename the fields to countryName and countryIsoCode, and the getters to getCountryName and getCountryIsoCode. I keep the JSON keys as they are, because they belong to the server contract. I also keep the parcel order, so the Parcel constructor and writeToParcel still agree and stay aligned with the comment on reading order, which I update. I considered keeping the old getters as deprecated aliases, but that leaves the misleading name callable, so I do a plain rename and fix the callers. In VenueViewHolder that means the flag-path comment, the flag path and clubNameView. clubNameView now shows the country name; its own name also looks off, but I leave it alone here. Any other callers of the old getters across the project still need a search.

A test should parse JSON with "coName" and "coIsoCode" and check that the new getters return those values. It should also round-trip an Address through a Parcel and confirm that all four fields come back in order.